FilterPopupWindow's setup code is harder to read than it should be. Parameters carry names like paramActivity and paramContext, and the popup's width and height are set with the bare numbers -1 and -2, with a comment needed to explain them. Clean this up so the constructor and the initialisation read naturally and the sizing is self-explanatory, without changing how the popup looks or behaves.

The constructor takes paramActivity, passes it to super, stores it in this.context and hands it to initPopup, which takes paramContext. These names only describe the role of the argument, so I'll rename them to activity and context. In initPopup, the parameter named context shadows the field this.context. That is fine, because the method only uses the argument, for getSystemService and getResources, and the constructor still assigns the field explicitly through this.context. I'll keep the "layout_inflater" string and its comment as they are, since this is a readability pass and not a rework of how the inflater is obtained.

The sizing calls setWidth(-1) and setHeight(-2) rely on a comment to say they mean MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have exactly those values, and shorten the comment to its intent. The file needs an import of android.view.ViewGroup; I still have to check whether it is already there. Behaviour stays identical: the same values go to the same setters, and touchability, focus and the empty BitmapDrawable background are unchanged. No new test is needed. Any existing test or manual check of the popup opening full width with wrapped height, and being dismissed by an outside touch, should still pass unchanged.